UpdateUserInfoWork and its members injector refer to the auth service through the unclear type name k.a_2. Its Rx chain uses the single-letter operators w, C and T. WorkTracker reports through fa.a_2.g. This code is hard to read and to check. The references should use the real, descriptive types and operators, and the behaviour should stay exactly the same.

The injector declares injectAuthService with the parameter type k.a_2 and casts authServiceProvider.get() to that type. The field in UpdateUserInfoWork has the same type. All of these need to move together to auth.AuthService, or the field assignment and the cast will not compile. The injection order stays env, auth, user, as the existing comment says. I only change the type names and leave the order and the one get() call per provider alone.

In the work class, the chain from authorized() currently runs w, w, C, T. Going by how they are used, these are probably flatMapSingleElement, flatMapSingleElement, map and toSingle with a default value. That reading keeps the meaning: if the user is not authorized, the chain is empty and falls back to success. WorkTracker should report through ErrorReporter.report with the same key and singleton map. Other users of k.a_2 still need a look. A test should check that the injected service is the same one that gets used, and that an unauthorized user still produces Result.success().